The canvas editor has several rough edges. Undo misses some edits: changes made from a line's node menus never register, and because some actions record their undo step before the change and others after, an edit can be lost or a no-op step can be pushed. A drawing file whose header has several spaces or other whitespace between "Component" and the count fails to open. The canvas right-click menu shows grid settings from when the canvas was built, not the frame's current ones. Handles of a selected symbol that stick out past the symbol cannot be grabbed. All of these should just work.

Today undo hinges on a boolean, unstored, which changed() sets and store() clears. store() pushes a snapshot to UndoStack only when the flag is set. That breaks in two ways. Some callers call store() before they modify the layer and others after, so the flag does not match what the stack holds. And the line node menus edit a line without calling changed(), so the flag never gets set and those edits never get a snapshot. Adding changed() calls at every such site would be fragile, because the next unseen mutation path would break it again.

I would rather compare the drawing itself. The layer already has a text form: the txt save writes a "Component" header with the count, then every top-level symbol through writeDataFormat, with links numbered by makeIntLabel. I will pull that into a private write(PrintWriter) used by both save and a new drawingText() that writes into a StringWriter. The field becomes stored, the text at the last snapshot. store() skips only when the current text equals stored. setLayer resets stored to null, restore sets it to the restored layer's text, and changed() no longer touches undo state. If writing fails, drawingText returns null and store() takes the snapshot anyway, which errs toward an extra undo step rather than a lost one. Serializing the whole layer on every store() costs some time, but drawings here are small and correct undo matters more. The text must also be reliable. A line with no label would otherwise write an "ID" row carrying a null, so the line writer needs to skip that row when the label is null. That also keeps saved files clean.

Reading has a separate bug. The count is taken with split(" |\\t")[1]. With two spaces, or a space and a tab, element 1 is empty and parseInt throws. Taking the substring after "Component" and trimming it handles any amount of whitespace. The startsWith check already guarantees that prefix.

The canvas popup is built in the constructor, and its grid check boxes capture whatever the frame had at that moment. Settings the frame applies afterwards never show. I will build it lazily the first time showPopup finds no symbol under the pointer, using frame, so it reflects the frame's state at first use.

For handles, mouse move and press in edit mode ask layer.getSymbolAt, which only finds a symbol whose body contains the point. A selected symbol can draw handles outside its body, and those cannot be hovered or grabbed. A helper, pointed, will first walk the selected symbols from last to first and ask each one's processMouseEvent for a cursor type. Any type other than DEFAULT_CURSOR or MOVE_CURSOR means a handle was hit, and that symbol wins. Otherwise it falls back to getSymbolAt. The press handler uses it only in EDIT_MODE, so trace mode keeps its plain lookup. The popup still uses getSymbolAt.

A test should drive all this as a user would, through menu items and dispatched mouse and key events on a preview frame's canvas. It should check that an edit made from a line node menu can be undone, and that repeated stores with no edit leave undo depth unchanged. It should check that a file whose header has extra whitespace opens, and that a handle outside a selected symbol can be dragged. Separately, the Info action should fill its dialog from the current selection, since nothing else refreshes it.